Clean up some small redundancies in GameEngine before they spread. One spot calls toString() on a value that is already a String. Another creates a temporary that is used once and then dropped, and a third does the same with a local. Behaviour must not change. The aim is simply code that is easier to read.

In GameEngine, the method that opens a door and picks an enemy returns currentEnemy.getName().toString().toLowerCase(). Since getName() is used directly in string concatenation for the dialog, it probably already returns a String, so the toString() call does nothing. In fight, the "flee" case stores rand.nextInt(2) in a local named chanse only to compare it to 0 once. bossFight builds a Boss into a local boss and then immediately assigns it to currentEnemy. I'll inline all three. That keeps the same calls in the same order, so the random draw and the Boss construction with player happen exactly as before.

The GUI class has matching cleanups: a redundant toString() on getHeroClass() and on getActionCommand(), and a throwaway Hero local when loading a game. These belong in the same tidy-up. No test should notice any difference. If one exists, it should still find the lowercased enemy name returned, a flee outcome of one in two, and currentEnemy set to a Boss after bossFight.